When a journal caption is serialised, its "align" value is parsed and rewritten through an unclearly named helper in the androidx widget package that works with bare integer codes. Journal captions should use the project's own caption-alignment type, as other caption code does, so stored alignment strings stay consistent everywhere.

Right now JournalCaption takes the first slot's `alignment` string, turns it into an int with `c_2.a`, and writes `c_2.c(align)` back into the JSON under "align". What those codes mean is unclear. The same pair of calls also appears in CaptionAlignment, and `c_2.a` also appears in JournalTextEditFragment. So the meaning of "align" is split across an opaque int helper and the `MDBaseCaption` types that QuadaVik uses. I want one vocabulary: parse with `MDBaseCaption.BaseCaptionAlign.fromString(slot.alignment)` and store `align.value`. The stored string then comes from the enum, and I can drop the `c_2` import here and at the other call sites together.

The edge case is a null or unrecognised `slot.alignment`. The Kotlin caller uses `align!!`, which suggests `fromString` can return null. If it does, `align.value` here would throw, so I still need to check what `fromString` does for unknown input. JournalTextEditFragment maps ordinals 0, 1 and 2 to left, centre-horizontal and right, so the enum's order has to match that. A test should confirm that each known slot alignment string comes back unchanged in "align", and should record what happens for an unknown value.